The user API client still takes its request model from the old core model package and builds every endpoint URL from the old base-URL constant. The request types and the server address now live elsewhere, and the other API clients are moving with them, so this class is left on the old locations. The user endpoints (login, registration, verification, register ticket, image upload, OAuth login, password change) should use the relocated request type and the current network configuration. That way every client talks to the same server address, and the old locations can stop being relied on.

Today every method in UserApi builds its URL by joining ApiConfig.baseUrl with a fixed path: "/v1/login?", "/v1/register?", "/v1/verification?", "/v1/registerTicket?", "/v2/upyunImg?", "/v1/doOauthLogin?" and "/v1/userpassword?". Some methods then hand the result to requestWithParams and others to requestUrl with buildQuery. The request type is imported as com.zalviro.sns.core.model.ApiRequest. The same pattern appears in CallbackApi, FriendApi, MenstruationApi, TagSearchApi, SettingsRequest and FaceService, and all of them are switching to the new locations. If UserApi stays on ApiConfig and core.model, it becomes the odd one out. It would also probably break once those old locations go away.

I will switch the import to com.zalviro.sns.activity.request.ApiRequest and point every URL at HttpConfig.apiUrl from com.zalviro.sns.ui.net. I could leave ApiConfig.baseUrl in place as a forwarding alias, but that keeps two names for one address. The neighbouring clients are moving to HttpConfig directly, so I do the same and keep a single source for the server root. ParamMap stays where it is in activity.callback. The parameter handling does not change: tokenkey is still always put for the upyun image call and only put when non-empty for the password call, and format is still "json" for the OAuth login.

The main edge case is the shape of the new constant. Each path begins with a slash and ends with "?", so HttpConfig.apiUrl must have the same form as baseUrl, with no trailing slash, or URLs will get a doubled slash. It should also hold the same host and version prefix. I still need to check its definition. I also have to confirm that the ApiRequest in activity.request exposes the same getters (getMobile, getPassword, getNickname, getTicket, getAct, getTokenKey, getExpiresIn), since every method reads them.

Beyond this file, I should search for any remaining references to ApiConfig.baseUrl or the core.model request types, because further files are part of the same move. A test should build each UserApi request against a known HttpConfig.apiUrl. It should check that the final URL is that value plus the exact path and query, for example "/v1/login?" or "/v1/verification?" followed by the built query. That pins down both the prefix and the unchanged paths.